A scheduled thread can hang for good when it is resumed at nearly the same moment it pauses. The resume is missed, and the thread stays suspended with nothing left to wake it. Pause and resume must work at any timing, and every thread built on this class depends on that.

Today `finished` and `paused` are plain booleans. `suspendSchedule` takes `scheduleLock` and waits on it without checking anything first. The run loop probably tests `paused` outside the lock before calling it. If `resumeSchedule` clears `paused` and notifies under `scheduleLock` after that test but before the wait begins, the notify reaches nobody, and the thread then waits forever. The flags are also read across threads with no visibility guarantee, so a change made on one thread may never be seen by the other.

My fix is to make both flags volatile and to check `paused` again inside the synchronized block, right before waiting. That way the check and the wait happen under the same lock that resume notifies under. Another option would be to move the whole run-loop test under the lock, but the local recheck is smaller and leaves the loop as it is. A single `if` still returns on a spurious wake-up. That seems acceptable here, assuming the run loop checks `paused` again on its next pass, which I still need to confirm. The `InterruptedException` is still swallowed. A test should drive pause and resume close together and check that the thread keeps running.